The network delay measurement fails whenever a ping reply reports its time as a whole number, such as "time=123 ms". The delay then comes back as -1 instead of 123. Whole-number and fractional times should both give their integer millisecond value, so calibration gets a usable delay.

Right now, for the first output line containing "time=", the code takes the text from just after "time=" up to the next "." found with indexOf. With "time=23.4 ms" that gives "23", which is correct. When there is no dot, indexOf returns -1, so substring throws. According to the comment, the catch then returns -1. A reply like "time=123 ms" is a real, valid reading, and it gets thrown away. If a later part of the line happened to contain a dot, the substring would instead capture "123 ms" or other junk, and toInt would fail there too.

I'd rather not search for a different delimiter, such as a space, because that still assumes a particular format. Instead I'll take the run of digits that starts right after "time=" and stop at the first non-digit. This covers both "23.4" and "123". If no digits follow, the string is empty and toInt throws, which falls through to the same -1 as before. Tests should check "time=23.4 ms" → 23, "time=123 ms" → 123, and a line with no digits after "time=" → -1.